The invite row delegate in the share screen, along with its sibling item delegates, refers to its adapter base types, null-check helpers, click-binding helper and subscription holders through short, unclear names such as e.e.b.c_2, j.y.d.h_2 and rx.t.d_2. The intent is hard to read and hard to link to the libraries the project depends on. It should refer to those library types and helpers by their real names, so the code reads and maintains like ordinary source. Behaviour must not change: same item matching, same layout, same click wiring, same cleanup on recycle.

Today InviteItemDelegate implements e.e.b.c_2 and matches adapter items of type e.e.b.a when they are InviteViaUrlItem. It inflates R.layout.share_activity_invite_item into an InviteViewHolder that extends e.e.b.c_2.a. The holder shares a click observable built through e.f.a.c.c_2.a on the R.id.share_activity_invite_item_item view and keeps an rx.t.d_2 for subscriptions. D() puts an empty subscription into that holder, and the bind method subscribes a click mapped through InviteClickMapper. Argument checks go through j.y.d.h_2.b and .a. None of these names says what it is, so a reader has to guess that the item base is the universal adapter's BaseAdapterItem, that the holder is a SerialSubscription, and so on.

My plan is to swap each unclear reference for the library's own fully qualified name: com.jacekmarchwicki.universaladapter.ViewHolderManager and BaseAdapterItem, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, rx.subscriptions.SerialSubscription and Subscriptions.empty(), and com.jakewharton.rxbinding.view.RxView. I keep the fully qualified form here rather than adding imports, because this file already spells things out inline. CallItemDelegate gets the same mapping with imports, because it already used imports. Matching each file's existing style keeps this a pure renaming.

I am not touching the holder's override names D() and a(...), or the adapter method names a(...). They are the contract of the base types, and renaming them would break overriding. The mapping has to be consistent: whatever d_2 means in CallItemDelegate, ShareItemDelegate and ContactItemDelegate must be SerialSubscription here too, and e_2.a() must become Subscriptions.empty() everywhere. Otherwise D() would stop clearing the previous click subscription on recycle. Some short forms are still left in this file after this pass: the first Intrinsics.b check, RxView.a, the subscriptions.a call in bind, and the chained .h(), .c() and .j(). These still need a look to confirm they resolve against the real APIs.

Other delegates and further files that reference e.e.b or rx.t names need the same mapping at the same time, so the project compiles as a whole. ContactItemDelegate, ShareItemDelegate and CallItemDelegate are part of that set. I still need to check any remaining callers of those old names elsewhere.

A test should pin down the unchanged behaviour. The type check returns true for an InviteViaUrlItem and false for any other BaseAdapterItem. The created holder is an InviteViewHolder bound to the invite layout. After binding, a click on the item view goes through InviteClickMapper. After D(), a later click no longer reaches the earlier subscription.